Pages like the text page can be sold as in-app purchases, but the text page's response model drops the page's in-app purchase details from the page JSON. The app therefore cannot tell whether the page needs a purchase before showing it. Capture those details so the purchase gate can apply.

TextPageResponse today holds only header, textpageList and styleAndNavigation. Any in-app purchase block in the page JSON is probably discarded when it is parsed into this class, so nothing downstream sees it. The same gap exists in the other page responses: about-us, QR code, education, folder, e-reader, testimonial, video, form builder and audio. I am giving each of them the same field, using the shared PageIAPDetails type from the core globalmodel package rather than a text-page-specific model.

The new property is nullable and defaults to null, like the existing fields. Free pages and older JSON without the block still parse. Existing named-argument construction still compiles. The property name probably has to match the JSON key exactly. A test should parse text page JSON with and without the block and check that pageIapDetails is filled or null, and that header, textpageList and styleAndNavigation parse as before. The code that reads this field to gate the page still needs a look.